The points tests cover amounts that are too small or too large, but not input that is not a plain whole number. Nothing pins down what the exchange screen does with a fractional point count, or what the withdraw screen does with an amount carrying extra text. The wanted outcome: a fraction in the exchange does nothing, and a non-numeric withdraw amount is refused on screen with "请输入金额".

Today `exchangeRules` types a count below 10, which the screen refuses. It then types "60" against a balance of 50, and the server answers "积分不足". At the end it checks that points stay at 50 and coins at 0. `withdrawRules` checks that "99" gives "提现金额不能小于100元", then moves on to a short code and a wrong code. Neither test feeds text that fails to parse as a whole number. A careless change to the parsing could therefore crash, or send a bad amount to the wallet, without any test noticing. I want to pin down the behaviour at the edge where the amount field holds something that is not a whole number.

For the exchange I type "1.5" after the insufficient-points case and tap commit. I assert that `AppDriver.nextStarted()` returns null, so no screen is opened. I place this before the existing balance checks, so they also prove that nothing moved. I expect the fraction to be ignored rather than rounded; this needs a look in the exchange screen's handling before I rely on it. For the withdraw I type "150元". It is above 100, so the under-100 rule cannot explain a refusal. I expect the "请输入金额" toast. I put this between the "99" case and the code cases, so the later steps still start from a clean amount of "300". I also update both doc comments to name the new cases.